When the zoom roller is used to pick a zoom such as 2.0x, it collapses the zoom bar, and the bar stays collapsed after a mode change. In Night mode the 2x button then does nothing useful. Every mode change should show the full bar again, and tapping 2x from Night should return to Photo.

Today, tapping the 2.0 entry in the zoom_click_layout roller sets the lens text to "2.0x" and collapses the bar to fit the chosen value. The collapse seems to be state that lives on past the mode it was made in. After selectPluginMode switches to NightCam, the bar probably comes back still collapsed, so prize_zoom_two is hidden or does not respond, and the tap never brings the user back to Photo. I think the collapsed state should be reset whenever the mode changes, in the same place the bar is rebuilt for the new mode. That is better than having only the 2x tap handler undo the collapse, because every mode would otherwise need its own special case. I still need to check that the night and default lens buttons are rebuilt the same way.

The existing test already checks that tapping prize_zoom_night from 1.0x enters NIGHTCAM. I want to add this sequence to it: switch to Picture, idle the main looper, tap the roller's 2.0f tag and check for "2.0x", switch to NightCam, tap prize_zoom_two, and assert that the mode is PHOTO.